Parcelling a sub-category whose content has no header or no module list currently crashes with a null pointer while writing. Categories from the server can lack either part, or lack content entirely, so passing them through a bundle or saved state has to work. A missing header or module should come back as null after a round trip, and data that is present should survive unchanged.

Right now SubCategoryContent.writeToParcel calls getHeader().writeToParcel and getModule().toArray with no guard, so a null in either one throws. The Parcel constructor always builds a new CategoryBannerBean from the stream, so it assumes a header was written. The cause is plain: the format has no way to say that a part is missing. I could write a default empty header and an empty list instead, but then a null would come back as a non-null object, and any code that checks for null would behave differently. So I want an int presence flag in front of each part, written as 1 or 0, and read back the same way before each part.

The reader and the writer have to stay in step, or the stream goes out of order for everything after it. SubCategoryItemBean has the same problem one level up with getContent(), so it needs its own flag there. CategoryTitleBean's contents list can also be null, and writeTypedList handles that. A test should parcel an item with no content, one with only a header, one with only a module, and a full one, then check the null or equal fields, and check that the fields written after the content still come back correctly.